The static block of the callingSource/supportedFormats/durationMs/errorCode encoder in the segmentation package is hard to read. It builds each field's number through a helper class whose name and methods (o0000oo, OooO00o, OooO0O0) say nothing about what they do. Sibling encoders in this package and in mlkit_common are being moved to one readable, shared way of attaching a field number. This encoder should follow the same pattern so all of them read alike. Every field must keep exactly the name and number it has today, because other classes use different numbers for the same names.

The static initializer in o0O00oO0 builds four FieldDescriptors: callingSource, supportedFormats, durationMs and errorCode. It numbers them 1, 2, 3 and 4. For each one it creates an o0000oo, passes the number to OooO00o, and hands the result of OooO0O0 to withProperty before calling build. I infer that OooO00o sets the tag and OooO0O0 produces the property annotation. I only infer this from how the calls are used, and the opaque names are why the block is hard to follow. The sibling encoders o0O0O0O and o0O0000O follow the same shape, and mlkit_common has a parallel helper, o00oO0o, doing the same job.

The plan is to replace the local helper with the shared FieldConfigBuilder from mlkit_vision_common, calling setTag and then build. I'm choosing this over renaming o0000oo's methods in place, because one builder across packages removes duplicate helpers. Other files in this package are switching to it too, and so are oo0o0O0 and oo00oO in mlkit_common. A local rename would leave several near-identical classes behind. I still need to check that FieldConfigBuilder's build yields the same kind of property object that o0000oo.OooO0O0 did, so that withProperty keeps receiving equivalent data. I also need to check whether o0000oo still has callers once the sibling classes move over, so it can probably be removed afterward.

The main hazard is the numbering. The existing comment notes that o0O0O0O numbers supportedFormats, durationMs and errorCode 1 to 3, while here they are 2 to 4. In o0O0000O, durationMs is 1. A mechanical edit that copies tags between classes would silently corrupt encoding, so each tag stays exactly as it is. The import goes at the top, and nothing else in the class changes. A test should build the descriptors for o0O00oO0 and assert that callingSource→1, supportedFormats→2, durationMs→3 and errorCode→4. It should also assert the differing numbers in o0O0O0O, so that a copy-paste mistake would fail.